Several factory methods still build a value, store it in a local variable, and return it on the next line. In `EpisodesDownloadAdapter.createHolder`, the holder is first set to null and then reassigned. This is noise that makes the code harder to read. The methods should return the value directly, with no change in behaviour.

In `createHolder`, `viewHolder` is declared as null and then assigned a new `DownloadEpisodeViewHolder` built from the inflated `view_item_episodes_download` layout. It is then returned. The null start and the reassignment do nothing. I'll return the constructed holder directly. The inflate call keeps `parent` and `attachToRoot` set to false, and the comment above it stays. That comment explains that `bindHolder` casts to `RecyclerView.LayoutParams`, so the inflation arguments must not change. Only the temporary variable goes.

The same pattern appears in `SearchHotAdapter`, `HorizontalLinkAdapter`, `LinkEpisodeAdapter`, `EpisodesFragment.newInstance`, `TdVideoFragment.createView`, and the `wrapBean` alias in `SearchResultAdapter`, so I'll clean those up together. In each case I will leave the inflation arguments exactly as they are, including the null-parent inflates elsewhere, because changing them would change layout params. Behaviour should not change, so no new test is needed. Existing adapter tests only have to keep inflating and binding as before.